Two methods in the user manager use local names that do not say what they hold. The parser for the `<|>`-separated user string keeps the split pieces in an array called `s`. The save routine keeps the stored record in a variable called `tempInfo`. The save logic copies credentials in one direction or the other depending on `isAccount`, and these names make it easy to mix up which object is the caller's and which came from storage. The locals should be renamed to say what they are, with no change in behaviour.

The parsing method splits the incoming string on `<\|>` into `s`. It reads the uid from index 2 and the profile fields from indices 4 through 12, passes each to a setter, and then calls `saveUserInfo(exportUserInfo(), false)`. In `saveUserInfo`, `tempInfo` is whatever `getUserInfo(userInfo.serverUid)` returns: the stored record, or an empty `UserInfo`. When `isAccount` is true, the stored object gets the caller's username, password and uid and is then used as `info`. When it is false, the caller's object is used and takes its username and password from the stored one. The name `tempInfo` hides that it is the persisted record. That matters because the two branches copy in opposite directions. A reader can easily invert them, for example by thinking the false branch overwrites stored credentials. `s` is simply too terse for an array whose positions matter so much.

I will rename `s` to `fields` and `tempInfo` to `storedInfo`. The second name matches the existing comment "This is the stored record". I considered pulling the magic indices out into named constants as well. I am leaving them inline because the comment above the split already documents the layout, and that would be a bigger, separate change. Both renames are confined to method-local variables, so no other code is affected. I will keep every index, every setter call, and the order of the setters exactly as they are. The comment notes that setters before a failing index have already been saved, so that partial-save behaviour stays as it is.

No behaviour changes, so no new test logic is needed. Existing tests, if any, should still show three things. First, a well-formed string fills the profile from indices 2 and 4–12. Second, `isAccount` true keeps the stored profile and replaces only the credentials. Third, `isAccount` false keeps the stored credentials and takes the profile from the argument.